Build Palettes menus react to clicks they should ignore. A click in the player's own inventory below an open menu can act as if a menu button was pressed. It can create a palette, hand out a second copy of a default palette, or delete a save. The edit and block-chooser screens also react to these clicks. Palettes held in the off hand are not handled properly. Naming mode stays active after the palette leaves the hand, and placing a block can wrongly affect the main hand. Clicks outside a menu, and items other than palettes, should be left alone.

The tests only ever click inside the menu or with no menu open, so nothing checks what happens when a player clicks in their own inventory while a menu is open. The new cases click raw slots past the top inventory. Raw 33 under the 27-slot main menu is, as the test comment says, Steve's slot 15. Raw 72 is used under the default palettes view, 82 under the saves list, 64 in the editor, and 81 in the block chooser. The behaviour I'm fixing is that such a click acts on a menu button with a matching index. Clicking Steve's slot 15 should not make a "New Block Palette". Clicking 72 after taking the Cobblestone Road palette should not give a second one. The likely cause is that the click handler reads an inventory-local slot index and never checks which inventory was clicked. The fix I want is to compare against the raw slot, or check that the clicked inventory is the top one, before any menu action runs.

I'll leave the clicks cancelled the way they are now. I only need to stop them from dispatching, because the tests expect an empty output and an unchanged view. For the block chooser, clicking 81 must leave the view starting with "Choose a block...". The naming test now clicks raw slot 36 instead of 0 to reach the held palette. That fits the harness, or the handler, working in raw slots once this is fixed. I still need to check how the harness maps "click" to raw slots so this stays consistent across the other tests.

The off hand needs attention in two places. First, the F key. Pressing F while holding a palette opens the editor. Pressing F while holding plain stone should pass through with no message, even for a deopped player. So the permission and swap logic must run only when the item is a palette, not on every swap. Second, placing blocks. When the palette moves to the off hand through a swap_offhand inventory click and Steve holds an arrow, placing a block must leave ">1 ARROW x1" in the main hand. The code that finds the palette probably looks only at the main hand, or it writes the chosen block back into whichever hand it assumes. It has to work out which hand holds the palette and only change that hand, plus the plain stack it takes the block from.

Naming mode currently ends only on "cancel" or a name. If the player drops the palette and then chats "hi", the message should go out as normal chat ("<Steve> hi") and naming should stop. It must not rename whatever is now in hand. So the chat listener should check that a palette is still held before treating the message as a name, and should clear the naming state if it isn't.

There are edge cases to handle. A palette can sit in both hands, and the right one must be chosen. Shift-clicks and number-key swaps from the bottom inventory might still move items into the menu, so they need a look. The deletion path in the saves view should respond only to a right-click on a top slot.

The tests should pin down four things. Bottom-inventory clicks produce no output and don't change the view in each menu. The count of the Cobblestone Road palette stays at exactly one. F on a non-palette is silent. The main-hand item survives placement when the palette is in the off hand.